The protobuf-lite message classes expose a set of public static helpers, such as setClientTTLOf, clearTopicOf and mergeAvatarOf on SXGroupProperty and setValueOf and clearValueOf on its nested Int64Value and BytesValue, which mutate a message instance in place. Messages are supposed to be effectively immutable once built, and only their builders should change them. Because these helpers are public, any code can alter a message that is already shared. The helpers should be reachable only from inside their own message class, so that the public surface matches what generated lite messages normally offer.

Right now SXGroupProperty has a layer of public static "Of" methods, one per mutator. Each takes an instance and forwards to the instance mutator: setClientTTLOf calls setClientTTL, mergeServerTTLOf calls mergeServerTTL, setAllowSpeakInGroupValueOf calls setAllowSpeakInGroupValue, and so on for clientTTL, serverTTL, topic, avatar and allowSpeakInGroup. The nested Int64Value and BytesValue classes follow the same pattern with setValueOf and clearValueOf. The instance mutators they wrap are not public, but these static wrappers are, so they make it possible to modify a message from any class that can see the message type.

The wrappers exist so the builder can reach into its message. The comments in some of the sibling classes say as much ("Static accessors used by the builder", "Accessors used by the builder to mutate the message"). The builders are probably nested inside their message classes. If so, private members of the enclosing class are already accessible to them, and public visibility gives them nothing they need. It only exposes in-place mutation to callers who should be going through toBuilder or newBuilder.

The simplest fix is to make each wrapper private static and leave everything else alone. I considered removing the wrappers and having the builder call the instance mutators directly. That would mean touching every builder method, which is a much larger edit across many files, for no gain in behaviour. Package-private visibility would still let other classes in the same package mutate messages, so private is the level that matches the intent. The method bodies and signatures stay the same. Only the modifier changes.

This applies to more than one file. The same pattern appears across the other message classes: SXUnBlockUser, SXDeleteFriend, SXDeleteDevice, SXQuitTrustee, SXKickDeviceReply, SXSearchChannel, SXGetGroupNotification, SXGetGroupMessagePreview, SXCurve25519KeyPair, SXDeleteAccountRequest and SXTransferToAnotherPhoneRequest. Each gets the same narrowing, and a few of them use names without the "Of" suffix, such as clearTrusterInstance and setRequestFromDevice. Before narrowing, I need to search the project for callers of every one of these names. Any call from outside its declaring class, whether from application code, a test, or a builder that is not actually nested, will stop compiling. Such a caller has to move to the builder API or to the nested builder's own methods. I also need to confirm that every builder calling these wrappers really is a nested class of its message, because a top-level builder would break.

For edge cases, the nested Int64Value and BytesValue each have their own private setValueOf and clearValueOf. Their builders are presumably nested within them, so access still works. I expect the compiler may generate synthetic accessors or use nestmates for private access from nested classes, depending on the target level. That has no effect on behaviour. The merge wrappers keep their existing merge logic, because only the visibility changes.

For tests, the compile itself is the main check that nothing outside each class depended on the wrappers. Beyond that, a test should build an SXGroupProperty through its builder, setting, clearing and merging clientTTL, serverTTL, topic, avatar and allowSpeakInGroup. It should confirm that the built values and the serialized round trip are unchanged. A reflection-based check that these static helpers are no longer public would pin the visibility down so it does not regress.